The click handling for the apps, contact and location forms reads its input fields through single-letter binding slots such as b, e, g and f, and casts each one to TextInputEditText or LinearLayout. You cannot tell which slot is the phone field, the latitude field or the lat/long panel. A misplaced letter compiles and then cross-wires fields or fails at runtime with a cast error. Field access should say what each field is and be type-checked, so that the validation and Contact assembly can be read and reviewed with confidence. Behaviour must stay exactly the same.

Right now BarcodeTypeClickListener reaches into each form holder's binding through opaque members. For the apps form it casts binding.b to TextInputEditText and reads it twice, as urlEditText and urlEditText2. For the contact form, e is the name and g is the phone. The optional fields come from c, b, d, a, h and f, which stand for email, company, title, address, website and note. For the location form, f is cast to LinearLayout and its visibility decides between the lat/long path (c and d) and the map-URL path (e). The only record of which letter means what is the order of the constructor arguments in QrCodeGenerateActivity, and a comment there already warns that swapping two same-typed arguments compiles but cross-wires the fields.

The cause is that the binding types themselves are untyped and unnamed. Keeping the casts and adding comments would not help, because the compiler still could not catch a mix-up. So I am giving each layout a small binding class whose fields carry real names and concrete types: AppsFormBinding with editLink, ContactFormBinding with editName, editPhone, editEmail, editCompanyName, editJobTitle, editAddress, editWebsite and editNote, and LocationFormBinding with layoutLatLong, editLatitude, editLongitude and editUrl, plus the toggle-group pieces. With typed fields every cast goes away. For that reason the LinearLayout import in this listener is no longer needed, and the layoutLatLong local drops its explicit View annotation. What the handler does, in what order it checks fields, and what errors it raises all stay the same. I am only changing how each field is reached.

The mapping has to be exact, because this refactor is exactly where a wrong letter would slip in. The contact mapping must follow the positional order in the ContactFormBinding constructor call in the activity, so the names have to match what each argument really is there. The same care applies to the location form. The visibility check still compares against 0, the lat/long fields are still checked latitude first, and URL mode still checks for empty text before URLUtil.isValidUrl. The apps handler keeps both of its references, which now point to the same editLink field.

Other places have to move with this. QrCodeGenerateActivity needs to build the new binding classes in place of the old opaque constructors. ToggleCheckListener needs to use LocationFormBinding's btnLatLong, btnUrl, layoutLatLong and layoutUrl, since it drives the panel visibility that this handler later reads. The holder classes' binding properties probably also need their declared types changed. I still need to check that.

A test should fill each contact field with a different value and assert that the resulting Contact puts each value in the right slot. That is exactly what a cross-wiring would break. For the location form, the test should show both panels, check that the lat/long panel being visible sends validation to latitude and longitude, and that otherwise editUrl is validated. For apps, an empty link should still set the error on editLink.